The account row header lambda is hard to follow and maintain. It talks to the Compose runtime through short, unclear names for the composer, its methods, the layout-node constructor, the node setters, the modifier, the text style and Unit. It is also declared as a suspend-style three-argument function, even though callers use it as an ordinary composable taking a modifier, a composer and a change mask. I want the class to use the real Compose runtime and UI types and method names, and to have the correct function type. Rendering and recomposition behaviour must stay exactly as it is.

Today AccountRowLambda holds two bodies picked by `id`. Id 0 is a measure block, which I leave alone. Any other id renders the header. It casts the composer to `k92`/`i35` and folds the modifier's change state into the mask with `g`. It gates execution on `O(rawValue & 1, z)`, and otherwise skips with `R()`. When it runs, it opens one of two groups with `Y` depending on whether `accountState.account` is null. In the account branch it draws the icon and the name text. It then adds a spacer and builds a box by hand: `b0`, then `S`/`l`/`k0`, then three `ComposerHelper.set` calls against `yva` fields, then `ComposerHelper.endNode`, then a fourth `set` for the modifier. It draws the chevron inside and closes with `q(true)`. All of it is correct, but a reader has to know that `q(false)` ends a replace group while `q(true)` ends a node, and that `yva.f0` is the measure-policy setter. That is the cost I want to remove.

The class signature is wrong too. It declares `SuspendFunction3`, but `invoke` is a plain composable call that returns Unit. Neighbouring code such as SlotRouter is moving its slot parameters to `Function3`. So this class should implement `Function3`, or it won't fit those slots.

My approach is a one-to-one renaming to the Compose API, not a rewrite as a `@Composable` Box/Row. A rewrite would change group keys and slot layout, which could shift remembered state and skipping. Keeping the exact call sequence keeps behaviour identical. The mapping is:
- `g` becomes `changed`, `O` becomes `shouldExecute`, and `R` becomes `skipToGroupEnd`.
- `Y` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `q(true)` becomes `endNode`.
- `b0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, and `k0` becomes `useNode`.
- `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`.

The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, `Modifier2` becomes `Modifier`, `TextStyle2` becomes `TextStyle`, and `Unit.a` becomes `Unit.INSTANCE`.

The argument order of `shouldExecute` needs care. The old call passes the mask bit first and the boolean second. ErrorBannerRenderer is being switched to pass the boolean first and `& 1` second, so I follow that order here. Putting the arguments in the old order would either fail to compile or silently swap their meaning. I keep `startReusableNode` rather than `startNode`, because the old call here was the reusable variant, unlike the banner's. The two group keys, 611718151 and 611718152, stay the same so that slot contents remain distinct. The mask tests `& 6` and `& 19 != 18` also stay the same. In the no-account branch, the group must still be closed immediately with `endReplaceGroup`.

Other code has to agree with these names. The `ComposerHelper` methods I now call, `setNodeValue` and `applyUnit`, need to exist under those names. The Composer, ComposerImpl, CompositionLocalMap, Modifier, ComposeUiNode, TextStyle, Function0 and Function3 imports have to be added. Any caller that stores this class as a `SuspendFunction3` needs a look, since the type is now `Function3`.

For testing, the project should compile, and a Compose UI test should render the header in both states. With a null account, only the spacer and chevron box should appear. With an account, the icon and name should appear. Changing `secondState` should update the chevron's alpha on recomposition. When the mask reports the modifier unchanged and bit 0 is clear, the body should be skipped.